The host-directory file names and other shared settings are typed in as string literals in many classes. The password-check file ".svsanity" is one of them, and it appears in more than one CollectConf. These values should each be defined once, so the classes cannot drift apart and a rename touches only one place.

In this CollectConf, the password prompt loop hard-codes ".svsanity" twice. The first use is the Files.exists check. When the file is missing, the loop warns and accepts the typed password without checking it. The second use is the readAllBytes call that feeds PasswordHash.same. The other CollectConf repeats the same literal. Cli, NoDuplicates, FM2, Local2, Here, CopyEncrypted and PasswordHash each carry their own copies of salt, marker, root, setting and cipher values. If one copy were mistyped or renamed alone, the existence check and the read would disagree, or one class would look for a file another never writes.

I'm switching every site to a static import from StellvertreterConstants, with PASSWORD_FILE used here. That way the call sites stay short and the logic of the loop is untouched. Both uses inside the loop must point to the same constant. Everything else, the messages and the retry loop, stays as it is. A test should check that PASSWORD_FILE still equals ".svsanity", so existing host directories keep validating. It should also confirm that a missing file still leads to the warning path.